The store that tracks pending sign-in notices is still called `AuthStore`, and its keys are named `firstSourceKey` and `secondSourceKey`. The names don't say what the store or its keys are for. Rename them so that readers and call sites can see each key is a pending account notice or a pending Trakt notice.

Right now the task case 21 in SuspendTask casts its second argument to `AuthStore` and switches on the `SourceType` ordinal. Ordinal 0 writes false to `firstSourceKey` and ordinal 1 writes false to `secondSourceKey`. Any other ordinal throws `NoWhenBranchMatchedException`. The home collector already builds this task with an `AuthSessionNoticeStore` as the argument, so the cast has to name that type or it will fail. I am renaming the keys to `pendingAccountNoticeKey` and `pendingTraktNoticeKey` without changing which ordinal maps to which key. I keep the throwing else branch as it is, since this is a rename and not a change in behaviour.

Other code has to follow. The singleton provider now builds `AuthManager` with the renamed store. The home collector now gets the data store through the store's companion accessor instead of the top-level Kt function. Other users of the old key names probably exist and still need a look. A test should check that ordinal 0 clears the account notice, ordinal 1 clears the Trakt notice, and any other ordinal throws.